The overtime-request detail screen still codes against the old activity base API and the old string helper: its title setup, presenter creation and access, status-layout call and emptiness checks all use names the shared detail base and the other detail screens are moving away from. Until it is brought onto the same framework API, it sits out of step with its siblings and probably will not build against the updated base class. The screen should behave exactly as today: the same title, the same fields and approve bar, and the same back and agree requests with the same remarks.

Today GaOverDetailActivity extends CommonDetailActivity and uses the older API. It overrides initViews to call setTitleRes with the overtime title, builds its presenter in createPresenter, and sends refuse and agree through getPresenter().postRequest to oneCard/GAOverTime/back and oneCard/GAOverTime/agree, keyed by proId, with the user's reason or the fixed remark "同意". bindDetail calls statusLayout.showContent and relies on StringUtils.isEmpty, isNull and isEmptyList to decide how to show the reason, whether to take proId from getNowPro, what the approve line says, and whether the approve bar appears.

The base class and its siblings are moving to the xdroidmvp conventions. The police-car, dispatch and special detail screens already use initView with initTitle, newP, getP, statusLayout.showSuccessLayout and Kits.Empty.check. This screen has to follow, or its overrides no longer match the base class and the helper import is left pointing at a class the other screens have dropped. So I rename the hooks to initView and newP, switch title setup to initTitle, presenter access to getP, the status call to showSuccessLayout, and every emptiness test to Kits.Empty.check.

I could keep a local StringUtils next to Kits. That would leave two helpers with possibly different rules in the same family of screens, and the sibling screens clearly use Kits.Empty.check everywhere. One helper is easier to reason about. The presenter call itself stays postRequest; only the accessor changes. The special-detail screen moves from submit to postRequest too, so postRequest looks like the shared name.

Behaviour depends on Kits.Empty.check matching the old checks, and that still needs a look. The old code used three helpers: isEmpty for the reason and the first entry's exRemark, isNull for the getNowPro object, and isEmptyList for getPros and getShowBtn. I need to confirm Kits.Empty.check has overloads for String, Object and List. The String one should treat null and "" as empty. The Object one must not throw on null. The List one should treat null and size zero alike. If the old isEmpty also treated whitespace-only or the literal "null" as empty and Kits does not, a reason of spaces would now show as "type, " instead of just the type. The same goes for a blank exRemark, which would now show "name: " instead of "name:正在审批". That edge case needs checking against both implementations.

Beyond this file, CommonDetailActivity must declare initView, initTitle and newP, return the presenter through getP, and give statusLayout a showSuccessLayout method. GaOverDetailPresenter must still expose postRequest with the same four arguments. The view fields this screen uses, such as mLlCommonDetailApprove and mTvCommonDetailReport, are probably bound in the base class. The special-detail screen is renaming those binding ids, so I should check the bindings this screen relies on still resolve.

A test should pin down that behaviour is unchanged. The title is the overtime title. With a reason type A and empty free text the reason field reads "A", and with text B it reads "A,B". A null getNowPro leaves proId untouched. The approve line shows "name:正在审批" without a remark and "name:remark" with one. The approve bar stays hidden unless isApprove is set and getShowBtn is non-empty, and a "submitUp" key reveals the report button. Agree posts "同意" and refuse posts the entered reason to the same endpoints as before.